On the fan control screen, the wind-speed key does nothing. Power, swing, wind type and timer each send their IR command, but tapping wind speed never reaches the device. The popup fan controls have the same gap. Users have no way to change fan speed from the app. Every fan key should send its own action code, with wind speed sending 2.

Right now onClick in AFControlActivity maps power to 1, swing to 3, wind type to 4 and timer to 5. No case exists for the wind-speed button control_af_fengdang, so a click falls to default. On top of that, controlAction has no branch for code 2, so a 2 would be dropped anyway and msgId would not grow. Both pieces are missing. I'll add a click case that calls controlAction with 2, and a case 2 in controlAction that makes the same pubIrCmd call as the other codes, using msgId++. I'm keeping the existing per-code switch and not folding everything into one range check, because that matches how the class is written. I'll also update the comments so they list code 2 and say codes 1 to 5 are sent.

The popup window's fan panel needs the same fix: fengshan_speed should send 2. For a test, I'll open the fan activity and click power, wind speed, swing, wind type and timer in that order. It should check that exactly five commands go out, with actionIds 1, 2, 3, 4, 5 in order.